The window drag test carries its own private implementation of the mutable value holder interface, just to build the state object and to read back the signal. That duplicates behaviour that production code already provides, so the test could drift from how the real holder behaves. The test should be built on the real holder type and read the signal through its public getter.

Right now WindowDragLambdaTest declares a nested Value class implementing se1, holding a plain Object field with a getter and a setter. It uses that class to wrap the v21 layout info passed to z21, to act as the remeasure signal, and then asserts directly on signal.value. Using a hand-rolled stub means the test never runs against the holder the app actually uses. If the real holder reacts to setValue differently, for example by notifying observers or comparing values, the test would not show it. I'll delete the nested class and build uo1 instances in the same spots: the signal, the holder for the offset-10 layout, and the holder for the offset-0 "top" state. uo1 probably implements se1, or at least fits z21's constructor, since it has a one-argument constructor and getValue(); that still needs a quick check.

I could keep a stub and just rename it, but that leaves the duplication in place. The assertions stay the same. After a drag of -3.4, the consumed amount is -3.4, the offset is 13, 0.4 is pending in h, d is set, and the signal holds Unit.INSTANCE, now read through getValue(). Starting from null in uo1 matters: the assertSame has to show that the drag itself wrote Unit into the signal. The top-of-content case should still consume nothing and leave nothing pending.